Sorting contacts can fail or give unstable order. The comparator doesn't follow the comparison contract: two users with empty names don't compare as equal, and a user whose pinyin conversion comes back empty compares as equal to everyone else. Users with missing or unconvertible names need a consistent position in the contact list.

Right now compareUserNames returns -1 whenever user0's name is empty, even if user1's name is also empty. So compare(a, b) and compare(b, a) can both be -1, which breaks antisymmetry. When both names are non-empty but HanziToPinyin.b returns an empty string for either one, it returns 0. That makes an unconvertible name "equal" to names that aren't equal to each other, which breaks transitivity. A sort that checks the contract can reject this, and even one that doesn't can produce inconsistent order.

I'll keep the existing rule that empty names sort first, and return 0 when both are empty. For the pinyin step I'll use the same pattern: an empty result sorts before a non-empty one, two empty results are equal, and otherwise compare with py0.compareTo(py1). I'll update the comments to match. Tests should check both directions (compare(a, b) against compare(b, a)) for every combination of empty name, empty pinyin and normal name. They should also sort a mixed list to confirm the order is consistent.